The analytics screen builds its stats list as an untyped list of Any, so the adapter gets no compile-time check on what the rows hold. The list should carry the real stat row type instead. Wrong entries would then be caught at build time, not at runtime.

In AnalitycsFragment, the load runs in lifecycleScope.launch on Dispatchers.IO. It reads model.lsTime and model.getAllDate(), then collects rows into an ArrayList<Any>. If getAllDate returns null, the list stays empty and an empty adapter is still set. Because the list is ArrayList<Any>, anything can be added to it. The compiler cannot tell whether only stat rows go in, or whether the adapter's expected element type matches. I want to declare it as ArrayList<DataStat> and import DataStat from the adapters package, next to Sticky.

The other AnalitycsFragment, the one built on MainMenuPresenter, gets the same treatment. Its mutableListOf<Any?> becomes mutableListOf<DataStat>, so the two screens stay consistent. That one also drops the nullable element type. Any place that adds a header or Sticky item, or a null, into these lists will now fail to compile. I still need to check whether Sticky items are built as DataStat, and what the adapter constructor accepts. A test should confirm that a null date list still gives an empty adapter, and that normal data renders the same rows as before.